AdDurationView still depends on the old CinemaMapViewIds holder and the old dc.android.common.utils package, while the rest of the code is moving to the generated R resources and the dc.android.common.util utilities. It should build against the current names like the other views do.

Right now AdDurationView reads its styled attributes through CinemaMapViewIds.Styleable.AdDurationView and imports DensityUtils from dc.android.common.utils. Sibling classes such as RoundCornerLayout and SideIndexBar are being moved to R.styleable and to dc.android.common.util.DensityUtils, which offers dp2px and sp2px. This view would probably be left referring to names that are going away. I'll switch it to R.styleable.AdDurationView, which needs the already-present com.melbedor.monitor.advertiser.R import. I'll also drop the CinemaMapViewIds import and take DensityUtils from the util package. Adding a local wrapper would keep the old reference alive, so I won't.

The attribute reads go by position: index 0 is the icon resource, defaulting to -1, and index 1 is the background colour. So the order of the R.styleable.AdDurationView array must stay icon first, then colour. That order still needs a look in the declare-styleable. The early return for a null context or attributeSet stays as it is. Any call to DensityUtils here must use the new names, for example dp2px and not dpToPx, so those call sites need checking. A test should inflate the view with both attributes set, then with none, and confirm the icon and colour resolve, or that the defaults apply.